The code still reaches the app's shared managers (location, loading dialog, API requests, user) through `getInstance()` calls. Those managers are meant to be reached through a Kotlin-style `instance` property instead, so every caller needs to move to that form. The goal is for the project to build and read consistently, with no change in behaviour.

Today DialogUtil calls `LocationManager.getInstance().latLng` to get the current coordinates for the Gaode navigation intent, `DialogManager.getInstance().hide()` right after showing a dialog, and `APIManager.getInstance().request_v2(viewModelScope, ...)` for the punch-point request. The same pattern appears in TaskListActivity, GroundDynamicDetailActivity, H5DynamicActivity and ActiViewModel, along with `UserManager.getInstance()`. These managers are probably being reshaped so that callers get a property named `instance` rather than a getter, so each call site has to switch to `X.instance`. I could keep a `getInstance()` shim for compatibility, but that leaves two spellings in the codebase. Updating every caller keeps things uniform.

This is a rename only. The null `latLng` still becomes 0.0 through the elvis fallback. `hide()` still runs immediately after `show()` returns. The request still runs in the caller's scope. I still need to search the rest of the project for any `getInstance()` callers on these managers that haven't been converted. The main check is that the project compiles and that the dialogs and requests behave exactly as they did before.